When the user cancels the panic alarm within the ten seconds after a shake triggered it, the app still starts location tracking and alerts friends anyway. A cancel during that grace period should send nothing, and a later shake should be able to start the alarm again. The point is that an accidental shake can be called off cleanly.

Today the stop path in EmergencyReceiver clears isPanicAlarmActive, broadcasts STOP_ALARM and then sends a startService to LocationListenerService. That last step is the stop-tracking signal. If the shake countdown in ShakeDetectService is still running, this goes wrong in two ways. The stop signal arrives before any tracking exists, and the countdown's onFinish then starts the service anyway, so friends are alerted after all. MainActivity.cnt is also never reset, which probably keeps the next shake from firing the alarm.

My fix uses the service's static timer. When it is non-null, I cancel it, null it, and skip the tracking intent. Otherwise I send the intent as before. onFinish also has to null the timer, so that after the countdown ends a panic takes the normal stop-tracking branch. I reset cnt in both branches.

The test should cover these steps:
- A shake, then panic at 3 seconds: the player ends and no service starts.
- A second shake: it plays a new alarm and tracks after 10 seconds.
- A final panic: it stops both the alarm and the tracking.